When a hiragana or katakana quiz finishes, the result screen is missing its "Well done" title, because the shared result setup is skipped. The result screen should show that title and still offer sharing. The field that holds which quiz was played should also be named for what it holds.

QuizScreen overrides postResult() from BaseResultFragment and marks it final. It creates a new CallbackRegistry and a ShareDialogController, but it never calls super.postResult(). I believe the base implementation is what sets the "Well done" title, so that setup is lost. The fix is to call super.postResult() first and then set up the share controller. I do not want to copy the title logic into this class, because then the two places could drift apart. I still need to check that the base method does not set up its own callback manager or dialog that this override would then replace.

The field questionIndex actually holds the "mode" argument, so I am renaming it to quizType. QuizResultClickListener already reads quizType to choose between the Katakana and Hiragana share text. QuizResultFragment has to change to match: it fills the field from the "mode" bundle key and switches on it when saving the score. ShareDialogController probably now lives in the sharedialog package, so the import needs updating. A test should finish a quiz and check both the "Well done" title and that sharing still works.